The mnemonic generation screen is marked as a Hilt entry point, but it doesn't go through the Hilt fragment base that wraps its context and injects it on attach. Its dependencies and view model may therefore not be wired up. The screen should attach and inject through Hilt while keeping its current setup, render and action behaviour.

Today GenerateMnemonicFragment extends mnemonic.BaseFragment directly and gets its view model from viewModels<GenerateMnemonicVM>(). That base inflates the binding, calls initViews once, and collects stateFlow into render and eventFlow into handleAction while the view is started. None of this involves Hilt. HiltFragmentBase does the Hilt work: it wraps the fragment context, injects once even if both onAttach overloads run, and clones the layout inflater with a fragment context wrapper. It now sits on top of mnemonic.BaseFragment, so if the screen extends HiltFragmentBase, it keeps the same initViews, render and handleAction hooks and the same type parameters. The only change needed here is the superclass and its import.

I could fold the Hilt logic into BaseFragment instead, but that would tie every screen to Hilt. Also, HiltFragmentBase's attach paths cast this to GenerateMnemonicFragment, so any other subclass would fail with ClassCastException. That means this screen should be the only subclass, and that restriction still needs a look before anyone reuses the base. A test should launch the fragment under Hilt and check three things: the view model resolves, state changes reach render, and re-attaching with a different activity context triggers the "onAttach called multiple times" check.